Photos taken during a survey should carry a watermark title naming the district, block and panchayat where the survey was done, but a survey record has no way to give the photo code that title. Its location is also held in a type that no longer matches the location type the rest of the app is moving to.

Right now SurveyRecord keeps district, block and panchayat as plain fields, and its location is a LocationInfo used by both the field and setLocation. The photo-capture side is being reworked alongside this, with renames like PhotoCapture to PhotoManager and HouseholdData to HouseholdSurvey. It probably reads a title through three generic accessors, so every survey type can feed the watermark the same way. I am switching the location field and the setLocation parameter to LocationRecord so they match. Every caller of setLocation, and anything that reads location back, still needs a look to confirm it builds a LocationRecord.

I am adding three small getters that map primary, secondary and tertiary to district, block and panchayat. I am not formatting one joined string, because that would fix the layout inside the record instead of letting the photo code decide it. The getters return the fields unchanged, so a survey whose location screen is not filled in yet gives nulls, and the watermark code has to cope with that. A test should check that each getter returns its matching field, and that setLocation stores the given record.